The group header rows in the certification expandable list ignore the width, height and margins set on the root of their layout file. They render with default sizing, so headers look wrong. Group rows should pick up the layout parameters their XML declares.

Right now onCreateGroupViewHolder inflates R.layout.item_group with a null parent. With no parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the view default params, probably wrap-content, and the header doesn't stretch or space the way the XML intends. The existing comment even admits the params aren't applied.

The fix is to pass the parent ViewGroup and keep attachToRoot false. The inflater can then build proper LayoutParams from the XML attributes, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the child on its own and would throw if it already had a parent. I'll update the comment to match. The child view holder creation probably deserves the same check. A test should confirm the inflated group view's LayoutParams reflect the XML width, for example match_parent, not a default.